The coroutine lambda classes, including ReportSubmitCoroutine, name their overrides with opaque single letters: k, q, t. That makes it hard to see that they are the standard invoke, create and invokeSuspend steps. They should use those standard names so maintainers can follow the call flow without guessing.

ReportSubmitCoroutine extends SuspendLambda and implements Function2. Its k method casts the first argument to Unit and the second to Continuation. It passes them to q, which builds a fresh ReportSubmitCoroutine around the same action. It then calls t with the Unit singleton and returns that Unit. The body in t calls this.action.a(9). These are the standard invoke, create and invokeSuspend steps under meaningless names, so anyone reading has to decode them every time.

I'll rename the three overrides to invoke, create and invokeSuspend, and update the internal calls to match. The behaviour stays exactly the same, including the casts and the returned Unit. Because these are overrides, the new names must match the superclass and interface method names. The sibling lambdas (SignalStopTrigger, SignalRefreshTrigger, StatusRefreshCollector and the rest) need the same renames, plus n becoming tryEmit on MutableSharedFlow. I still need to check any callers of the old names. A test should confirm that invoke with Unit runs the action exactly once with 9 and returns Unit.